The network callback interface that every presenter and account callback implements is named `ImageCallback`, but it handles general server responses, not images. That misleads anyone reading the flight order detail presenter or the account callbacks. It should carry a name that says what it is for.

Right now `FlightOrderDetailPresenter` imports `ImageCallback` from the network data model package and implements it, as do the refund, pay-mode, payment, balance, flight-info and address-update presenters and callbacks and the account callbacks. `AdapterCallback` wraps one of these as its listener. Nothing here involves images. They all import `ResponseValue` beside it and go through `AdapterCallback`, so the name is just wrong. I'm going with `ResponseCallback` because it matches `ResponseValue` next to it. I'm not adding a new interface and leaving the old one around, since two names for one contract would only spread the confusion.

This is a pure rename. I update the interface declaration itself, then the import and `implements` clause in every implementer, then `AdapterCallback`'s field and constructor type. Method bodies stay untouched. I'll grep for any remaining `ImageCallback` references, including other adapters or reflection-based lookups, so nothing is left stale. No behavior changes. The real check is that the project compiles and the existing request flows still deliver their responses.